Many Android view classes call setVisibility with raw integers, 0 and 8, often with a comment to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is plain wherever it appears.

In SearchPageController the filter panel is hidden with setVisibility(8) when filterGroupList is null or empty. Later the container is shown with setVisibility(0). Trailing comments are the only thing that says these mean GONE and VISIBLE. The behaviour is correct, because the Android values are 0 for VISIBLE and 8 for GONE. The problem is that a bare 4 or a typo would compile without complaint. I'll swap in View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. This file imports only LayoutInflater and ViewGroup from android.view, so it needs an import of android.view.View.

The same pattern shows up across the codebase. That includes ternaries such as visible ? 0 : 8 in ChatLoadingTask and RecentSelectPageActivity, and each of those needs View imported if it is missing. I'm doing a purely mechanical replacement and not adding a helper, so that no logic moves. There is no visible change to test. A check that each file compiles and that the literal calls are gone is probably enough.